A profile-editing test in ProfileJobsTest finishes while its images are still loading. Their late layout lands in the next test's set-up and makes that test flaky. Each test should finish with no image work still pending, so tests stay independent and the suite stays reliable.

The test reopens the edited profile as `again`. It checks the sex, city and input text, and checks that `rlv_add_image` holds one item. Then it returns. That recycler's item probably loads its picture through Glide. The load is asynchronous, so when it completes it triggers a layout pass after the assertions. By then the next test's set-up is already running, which explains the cross-test interference.

I want the leftover image work stopped before the test ends, rather than waiting for each load to finish. Calling `Glide.with(again).pauseAllRequests()` freezes whatever is still in flight for that activity. Running `AppFlow.idle()` afterwards drains anything already posted to the main thread, so nothing from this test runs later. Using `again` scopes the pause to this screen. A short comment should explain why these calls come after the assertions. This file needs only the Glide import.